The test base class has only one way to set up a signed-in state: it saves a seeded account's login and then always runs a full data sync. Tests that need the login saved but not synced, or that just want to look up a seeded account by phone, each copy their own loop over the stub server's accounts plus the settings and bind-info writes. The base class should offer these steps on their own, so that the copies can go away and stay consistent.

Right now `signIn` in AppTestBase looks up the account by phone in `server.db`'s "accounts" array. It writes the phone and password into SettingInfo, saves the status, userId and companyId into BindResultInfo, configures DaoDatabase from `MyUtils.getDatabasePath` using the account id and userId, and then calls `sync()`. StartTest has a private `saveLogin` that repeats the lookup and the settings and bind writes but skips the database and the sync. AccountTest has private `account` and `saveLogin` copies of the same logic. I'll split the base method into three protected pieces. `account(phone)` returns the matching JSONObject, or null if none matches. `saveLogin(phone)` does the SettingInfo and BindResultInfo writes and returns the account. `signIn` calls `saveLogin`, then does the DaoDatabase config and `sync()`, so its behavior stays the same.

Keeping the database config inside `signIn` rather than `saveLogin` matters. The existing `saveLogin` callers expect the state the login screen leaves behind, which has no database set up yet. `saveLogin` returns the account because AccountTest uses its fields afterwards. With a phone that isn't seeded, `account` returns null and `saveLogin` throws a NullPointerException, just as the copies do today, which is fine for tests. Once this is in place, I'll delete the private copies in StartTest and AccountTest, along with their now-unused imports. The existing tests that call these helpers should keep passing unchanged.